Rows in a FlexibleAdapter list react only to a tap; a long press on a row does nothing. Screens that want to offer a long-press action on an item, such as removing it, cannot do so. A long press on a row should reach the screen with the item's position.

Right now FlexibleViewHolder wires only a click listener on its view, forwarding to adapter.onItemClicked with getAdapterPosition(), so a long press is never seen by the adapter. The adapter is gaining an OnItemLongClickListener interface, picked up in the constructor when the listeners object implements it, so the holder needs to feed it. I set a long-click listener on the same view that calls adapter.onItemLongClicked with getAdapterPosition(), mirroring the click path rather than letting each item type wire its own handler. The handler returns true so the press is consumed and no ordinary click follows it.

getAdapterPosition() can be NO_POSITION while a row is being removed or rebound, so onItemLongClicked probably needs to check for that, and for a missing listener, before dispatching. The class comment should also mention long presses. A test should check that a long press calls the listener with the row's position and fires no click.